Our Robolectric UI tests keep private copies of the same helpers. AccountTest and RinkTest each have their own way to read the HTML a WebView shows, and the two differ. RinkTest's copy ignores base64 loadData and throws when nothing has loaded yet. ArticleTest and ActivityJobsTest each scroll a list by half its height and then settle. The copies drift apart, and new tests would have to copy them again. Every test should share one correct way to read WebView HTML and one way to scroll a list like a finger.

Today the WebView reader lives in two places. AccountTest's private `shown(WebView)` is the careful one. It falls back to `getLastLoadDataWithBaseURL` when no `loadData` call was made and returns null if neither exists. It decodes base64 payloads as UTF-8. For everything else it URL-decodes the text before the first '#', keeping trailing empty pieces with `split("#", -1)`. RinkTest's static `shownHtml` checks the base-URL load first. It always URL-decodes and would throw a NullPointerException when nothing was loaded. A rink page sent as base64 would come back garbled. The scroll code is duplicated too: ArticleTest's private `scroll` and the inline body in ActivityJobsTest's `shown(AbsListView)`.

I'll move both helpers into the abstract AppTest as protected statics, so every subclass gets them. I'm keeping AccountTest's logic and RinkTest's name `shownHtml`. That way RinkTest's callers need no edits, and AccountTest only renames its calls. The `waitFor(() -> shownHtml(...) != null)` pattern depends on the null return. One behaviour change: the shared version looks at `loadData` first and only falls back to the base-URL load when no `loadData` call exists. RinkTest's checked the other way round. Any rink test whose view gets both kinds of load needs a look.

AppTest needs new imports for Uri, Base64, WebView, ShadowWebView and StandardCharsets. The subclasses drop the ones they no longer use. ActivityJobsTest's `shown` will call `scroll(list)`. The existing about-page test already covers the hard case: content with '#' and '%' must come back whole. Re-running the rink tests will show whether the reordered lookup matters there.